In the order list, unpaid orders show neither "取消订单" nor "线下收款", and orders waiting for delivery show no "去发货" button. So merchants cannot cancel, record an offline payment or ship from the list. These rows should show their action buttons with the right labels.

In the status switch of the row binding, case 1 (未支付) sets the texts of bt_control_1 and bt_control_2 but passes false to setGone for both. Case 2 (待配送) does the same for bt_control_2. In this adapter helper the boolean probably means "visible", so the labels are set on buttons that end up GONE. The comment above the switch explains why every case sets visibility for both buttons: recycled rows must not keep the previous order's state. I keep that structure and only flip the flags that should be shown. In case 1 both buttons become visible. In case 2 bt_control_2 becomes visible, and bt_control_1 stays hidden because shipping has no second action. The other statuses still need a look to confirm their flags follow the same meaning.

The order flow test should assert the labels before tapping. On the unpaid tab, the row shows "取消订单" on bt_control_1 and "线下收款" on bt_control_2. On the to-ship tab, bt_control_2 shows "去发货". The test should then tap through to the payment and delivery screens as before.